Several Robolectric screen tests each set up app startup their own way. The old-screens test resets the view-model factory and starts the androidx-startup provider, but unlike some of the others it never copies the asset databases first. We want every screen test to begin from the same app-start state, defined once, so that tests stop drifting apart and depending on which test ran before.

Right now `OldScreensTest.setUp` does two things by reflection and Robolectric. It clears `AndroidViewModelFactory._instance`, because the shared factory keeps an earlier test's Application. It then calls `setupContentProvider` for `InitializationProvider` under the "zennetro.tarotdivinations.androidx-startup" authority. `SpreadPlacesTest` and `ActionBarTest` do the same, but they first run `StartPredefinedInitTask.copyDatabaseIfNeeded()` and poll `isCopyDone` up to 100 times, 50 ms apart. So this test probably relies on another test having copied the databases already. Each test also keeps its own copy of the `launcher()` helper.

I'll move the full sequence into a shared top-level `appStart()` next to `screenshot` and `tap`: the copy, then the factory reset, then the provider. Each `setUp` becomes a one-line delegation. Putting copy-then-reset in one function fixes the order, so every test polls for the copy, up to 100 times, before it starts the provider. Here I drop the `InitializationProvider` import and add the `appStart` import. `ViewModelProvider` and `StartPredefinedInitTask` stay imported, since the file probably still uses them. A test should confirm that the old screens still render when this class runs on its own, with nothing run before it.